A transition that is fading back out can't be restarted. A start request that arrives then is dropped, so the screen clears and the new reference is never delivered. A start during fade-out should darken again from the current alpha, hold the black and notify listeners. Starts during darkening or full black should still be ignored.

Today Transition.start returns early whenever active() is true, so any request is discarded until the whole cycle is back to idle. That is correct while it is darkening or holding black, because the pending reference is about to be delivered. During FADE_OUT, though, the earlier reference has already gone out, and dropping the new one loses a real request. So I will narrow the guard to FADE_IN and BLACK. A start in FADE_OUT then takes the normal path: it stores the reference and sets state to FADE_IN. It should not reset alpha, so the darkening resumes from the current level instead of jumping. I will update the class comment to describe the new rule.

In the existing test, the start(9) issued straight after the first notification probably lands in FADE_OUT now, so it would restart the cycle. It has to go, and the test gets renamed. I will add a case that updates partway into a fade-out, calls start(8), and checks that the third notification arrives sooner than a full cycle from black would take, with told ending as [7, 9, 8].